The screen-stack helper that closes every screen above a given activity is called `popAllActivityExceptMain2`. The name does not say what it does. The "ExceptMain2" part is unclear and suggests the main screen or some second screen is kept, when callers actually use it to return to one named activity. Examples are the bank card list after adding or deleting a card, the payment page after resetting a pay password, and the security or realize page after verification. I want the operation to have a name that says "close everything above this activity", used the same way at every call site, with navigation behaving exactly as it does now.

Many flows end by calling `ProHelper.getScreenHelper().popAllActivityExceptMain2(SomeActivity.class)`. Here that happens after a card is added (for `tagPage` 4, when the `fromPage` dialog names MyBankCardActivity or CreditcardListActivity, and in the plain success branch that targets MyBankCardActivity). Elsewhere it happens after a card is deleted, after a pay password reset for `forgetKey` 12, 13, 14, 16 and 19, and in ResultActivity's verification routing. Each caller clearly expects the named activity to survive and end up on top. AddBankSuccessDialog says so in a comment: the event is posted first so that "the remaining MyBankCardActivity" reloads. The name hides this, and "Main2" reads as if something fixed is kept.

I am renaming the method to `popActivitiesAbove` instead of adding a wrapper or keeping the old name as a deprecated alias. A second name for the same operation would leave readers guessing whether the two differ. The helper's body should stay as it is. I still need to check how it behaves when the target is not on the stack, so I don't describe it wrongly.

The helper's own definition and every caller must move together, including files not in this set, or the build breaks. A full search for the old name is needed. Call order must not change. In this activity and in the card flows the event is posted before the pop. In ResultActivity the pop comes first and `RealizeHasVerifyEvent` or `SecurityPageEvent` follows. The HomeActivity target in ResultActivity is worth checking too, so that the home screen is still kept. A test should take a stack of Home, MyBankCard, an add-card page and this page, call the helper with MyBankCardActivity, and check that only the two top screens close. It should also pin the target-absent case to its current behavior.